The EGYM pre-login presenter (Oct 2021 experiment) can't be built by Dagger on its own. Its constructor isn't injectable, and its nullable `UrlConfig` parameter can't be told apart from the other unqualified `UrlConfig` bindings, such as the FAQ one. We want the graph to construct this presenter directly and hand it the brand's login-widget URL config specifically, the same way the regular EGYM login presenter gets it.

Right now `EgymPreLoginPresenter` has a plain primary constructor. It takes `Arguments`, the use cases, navigation, `ExperimentsInteractor`, the adapter, the tracker and a trailing `loginWidgetUrlConfig: UrlConfig?`. Because it's `@ScreenScope` but not injectable, something has to build it by hand, probably a module provider. The real problem is the `UrlConfig?` parameter. `ConfigComponent` exposes both `faqUrlConfig()` and `loginWidgetUrlConfig()` with the same type, so the only thing that can route the right one is a qualifier. I'm introducing a `LoginWidget` qualifier in `dynamic_features.model` and putting it on the component accessor. Then I'm marking the constructor `@Inject` and annotating the parameter `@LoginWidget`, which mirrors what I'm doing for `EgymLoginPresenter`.

The config can be absent for a brand, so the binding has to be declared `@Nullable` on the accessor and on whatever provider backs it. Otherwise Dagger rejects the null at runtime. That's also why `FeatureConfigModule` gets `@Nullable` sprinkled across its config providers. Any manual provider for this presenter probably needs removing to avoid a duplicate binding, and every other dependency, `Arguments` included, must be resolvable in the screen graph. A test should check that the presenter resolves with the login-widget config rather than the FAQ one, and that a null config is tolerated.